In the Base64 class, both the decoder and the encoder track their output position with a local variable named `outBits`. It doesn't count bits. In `decode` it is the index of the next byte written to the output array, and in `encodeWithAlphabet` it is the index of the next output character. The name misleads anyone reading the bit-shifting code around it, and it makes the final length check and the array copy harder to follow. Please rename it so it says what it holds. Behaviour must not change.

Right now `decode` declares `int outBits = 0` right under a comment that already calls it the index of the next byte written to the output. After that it gets post-incremented as a write index into `bytes`. That happens in three places: when every fourth sextet completes a group, and in the `case 2` and `case 3` tail handling. At the end it is compared with `bytes.length`, and if they differ it sizes `newBytes` and supplies the length for `System.arraycopy`. In `encodeWithAlphabet` the same name does the same job for `out`. Four characters are written per full three-byte group, then four more, including '=' padding, for a one- or two-byte tail.

The trouble is only the name. This code is full of real bit arithmetic, like `b = b << 6 | (byte)z`, `b <<= 12`, and the shifts by 18, 12 and 6 with `& 0x3f`. So a variable called `outBits` invites the reader to think it counts bits, maybe in steps of 6 or 8. If someone believed that, the check `outBits == bytes.length` would look like a unit mismatch, which is exactly the confusion I want to remove. What the variable really holds is a count of units already emitted, and that count is also the next write position. So `outCount` fits both uses.

I considered more specific names for each method, like `outByteIndex` in `decode` and `outCharIndex` in the encoder. But the variable plays the same role in both, and its last use in `decode` is as a length, not an index. One neutral name kept consistent across the two methods reads better. I also thought about dropping the counter in the encoder, since `out` is sized exactly at `(data.length + 2) / 3 * 4` and positions could be worked out from the loop variable. That would rewrite logic that isn't broken, so I'm leaving the structure alone.

The edit is a pure rename. Every declaration, increment, comparison and argument uses the new name, and no expression or constant changes. The edge cases keep their current behaviour. When the decoded length equals `bytes.length`, the same array is returned without a copy. When trailing padding or whitespace shrinks the output, a trimmed copy is returned. In the encoder, empty input still yields an empty array, since `(0 + 2) / 3 * 4` is zero. The switch on the tail length still writes exactly four characters in each case. I need every occurrence renamed. Missing one would fail to compile, so the compiler catches that. The comment in `decode` about the next byte written can stay, because it now matches the name.

I should probably grep the project for any leftover `outBits` in neighbouring codec code or comments, so the naming stays consistent. Those references still need a look. Because the variable is local, nothing outside these methods can depend on its name.

No new behaviour means no new assertions are required. The existing tests should pass unchanged. If coverage is thin, round-trip tests are worth having. They should cover input lengths 0, 1, 2, 3 and 4 bytes, so that every tail case in both methods runs. One decode case should have trailing '=' and whitespace, to exercise the path where `outCount` is less than `bytes.length` and the result gets trimmed.